The thread field in the CPSM install UI delegate is named `t`, which says nothing about its purpose and makes the plex-loading code hard to follow. It should have a descriptive name so readers see at once which background work it runs.

Right now the delegate keeps a `Thread` in a field called `t`. `loadPlexes` creates it lazily when it is null. Its `run` fetches the unique CICSplexes from `cpsm` off the UI thread and then updates the combo on the display thread. The method then calls `start` on it. A single-letter field name in a class of this size hides what the thread is for. Nothing else in the class shows that it only serves plex loading. I am renaming it to `loadPlexesThread`, which ties the field to the one method that uses it. No other file changes alongside this one.

This is purely a rename. The lazy creation, the anonymous `run` body and the `start` call stay exactly as they are. The existing comment notes that `start` runs on every invocation even though a `Thread` cannot be started twice. That behaviour deserves its own look, but it is outside this change. No new test is needed. Existing behaviour should stay identical, and any reflective or test access to the old field name needs checking.